In GenreArtistAlbumActivity, the code that reads the control button size preference stores the value in a variable called only "tmp". That name says nothing about what it holds. It should get a descriptive name so the size handling is easy to read and maintain. Behaviour must stay exactly as it is.

The activity reads "layout_button_size_value" from prefs, with "SMALL" as the default, and sets control_button_size from it. An empty string gives Constants.SMALL. A value that matches "MEDIUM" via contentEquals gives Constants.MEDIUM, and "LARGE" gives Constants.LARGE. Anything else gives Constants.SMALL. The comment above already explains this mapping, and says the value is static and shared with PlayStatusAsyncTask. The local holding the string is named tmp, which hides what it is. I'll rename it to button_size, matching the preference key and the field it feeds.

This is a rename of a local variable only. The null check, the empty-string branch, the comparisons and the fallback all stay the same, so nothing outside this block needs to change, PlayStatusAsyncTask included. I still need to check that no other local in the method is already called button_size, so the rename doesn't collide. A regression test would check that empty, "MEDIUM", "LARGE" and an unknown value still map to SMALL, MEDIUM, LARGE and SMALL.